On the word builder start screen, dragging a finger across the five word cells does not highlight the cell under the finger. The touch zones sit well to the right of where the cells are drawn, so a word lights up when the finger is over a different one. The select sound is also effectively always at full volume instead of following the music volume. The screen's sound pool is never freed when the activity is destroyed. Touches should match the drawn cells, sounds should follow the user's volume, and the audio resources should be released.

Right now the ACTION_MOVE handler decides which word the finger is over by slicing the screen width into sevenths. Word i counts as hit when x is between (i+1)/7 and (i+2)/7 of screenWidth, using integer division. At 480 px that makes word 0 span 68 to 136. The cells are not drawn that way, though. They start after a 15-unit spacer scaled by `scale`, and each one is wordHeight wide. At 480 px with scale 2.0, word 0 is drawn from 30 to 114. The zones and the drawn cells therefore drift apart, and the offset shifts by the difference between a seventh of the width and wordHeight with each index. The y test already uses the same 45-unit top margin and wordHeight as the layout, so only x is wrong.

I'll base the x bounds on the drawing geometry rather than on screen width. Word i gets a lower bound of (int)(scale*15) + wordHeight*i and an upper bound of (int)(scale*15) + wordHeight*(i+1). That keeps the zones in step with the views on any screen width. I could read each view's getLeft and getRight instead, but the rest of the handler already uses scale and wordHeight for y, so using them for x keeps the checks consistent. The wordSelected guard stays as it is, so each word still lights up and plays the select sound only once. I'll update the comment to describe the new spans.

One edge case is that the comparisons are strict. A finger exactly on the shared edge between two cells, or exactly on the spacer edge, hits neither word. That matches the current behaviour at the seventh boundaries, and the next move event resolves it. I also need to check that the fifth word's upper bound uses the same formula, so the last cell isn't left out.

The volume problem comes from passing getStreamVolume's integer index straight to soundPool.play. SoundPool wants a value from 0 to 1, so any index above 1 falls outside that range. The effect is probably full volume whenever the music stream isn't muted. I'll divide by getStreamMaxVolume for STREAM_MUSIC, casting to float first so integer division doesn't round the share down to 0. WordList and WordBuilder make the same call, and they need the same share computation so every screen behaves alike.

For cleanup, onDestroy only logs. I'll call soundPool.release() there before super.onDestroy(). It's worth checking that soundPool is always assigned in onCreate, so release never runs on null. The other activities likewise need a release in onDestroy. Where a rotation rebuilds the pool, the old pool should be released before the new one replaces it.

The touch test should swipe through the middle of each drawn cell. It can take wordViews[i].getLeft() plus half of wordHeight, at a y halfway down the row, and then assert that exactly the swiped words show the selection background and that the select sound plays once per word. Because that x comes from the laid-out views rather than from screenWidth, it will catch any future drift between the drawing and the hit zones. A sound test should check that the left and right volumes passed to play stay within 0 to 1 and scale with the stream volume. A lifecycle test can confirm that the pool is released once the activity is destroyed.